The doc comments on the engine check commands in EngineCheckCommands begin with "Part 1:", "Part 2:" and "Part 3:". These labels refer to an ordering that the methods do not need to document. Each comment should simply describe what its check does.

The Javadoc-style comments above checkBlockOptions, checkUpgrades and checkStation begin with "Part 1:", "Part 2:" and "Part 3:". The rest of each comment explains the check well: blocks spaced two apart with existing CraftEngine custom blocks left alone; an empty enrichment chamber offered ten speed upgrades, of which eight fit, plus a refused filter upgrade; and a station enchanting a tool, checked six seconds later. The numbering ties each method to a sequence that belongs wherever the checks are invoked. If those checks are reordered or one is added, the comments go stale.

I'll remove only the "Part N:" prefixes and start each sentence with a capital letter. All other wording stays the same. Renumbering or moving the sequence into the comments some other way would keep the same coupling, so dropping it is cleaner. This is a comment-only edit, so behaviour doesn't change and there is nothing to test. It's still worth a quick look for other references to "Part 1" and the like in this file.